The splash screen's timing code is full of explicit numeric casts that Java's usual widening already performs. They make the phase switch and progress-bar width arithmetic harder to read. Along with similar cleanups elsewhere, the redundant casts should go, and the splash animation must behave exactly as it does now.

In SplashCanvas, state 1 moves to state 2 once `now - this.startTime` exceeds `animDuration`. State 2 keeps setting `needsBarDraw` while the elapsed time is below `animDuration << 1`. The bar width is a `Math.min` of a long progress value and `barRect[2]`, times 5, capped at 160. Each of these wraps `animDuration` or `barRect[2]` in `(long)`. Because the other operand is already long (`startTime` or `System.currentTimeMillis()`), Java widens them anyway. `Math.min(long, int)` resolves to the long overload without help. The `(long)(animDuration << 1)` cast is applied after the shift, so dropping it changes nothing either, overflow included.

I'm only dropping those casts and leaving the logic and the 160 cap alone, rather than reworking the timing. The same kind of cleanup touches CountdownBar's `barPercent` and FrameAnimation's `frameIndex`. Whether `barPercent`'s declared type still matches its assignment needs a look. A test should pin down that the phase flips just after `animDuration`, that bar redraws stop at twice that, and that bar width stays clamped at 160.